Several UI test classes each carry their own identical private helper for reading a screen's snackbar text, and likewise near-identical "tap must be refused" checks. Keep one shared copy in the common test host, so the tests stay consistent and a fix lands everywhere at once.

In CamerasTest there is a private static snackbar(Activity) that waits up to 5000 ms for the Material snackbar_text view in the decor view and returns its text. AreasTest and AlarmsTest hold the same body word for word. TimeProfilesTest and UsersTest each spell out their own wait-for-message-then-assert-not-finishing loop, with different timeouts. The duplication already drifts, so I move both helpers into AppHost, where the waiting (until) and lookup (id) utilities already live. Copy-paste across test classes is what I want to end.

For this file, the change is small. The two calls in wrongPasswordShowsTheVideoError become AppHost.snackbar(shown), and the local helper goes away. The TextView import may now be unused here and still needs a look. AppHost needs imports for TextView and View. The behaviour of the MJPEG and RTSP assertions should stay the same, since the body is unchanged. Running the test pins that down.